The goods detail screen test only checks title, price, adding to cart and buying now. It never checks that the banner shows its pictures or that the product introduction is rendered. If either broke, nobody would notice. The test should confirm the banner indicator reads "1/2" for goods g4 and that the introduction HTML is loaded.

The test `addToCartThroughTheSkuPickerThenBuyNow` opens goods g4 through `TestShop.goods` and asserts the title and the "￥99.00" price. It then goes straight to the SKU picker. Nothing covers the banner or the introduction, which are the other visible parts of the detail screen. The fix is to extend this test instead of adding a separate one, so the already-opened activity is reused. I rename the test to match what it now covers. The banner is checked through `tv_indicator`, which should read "1/2" because g4 has two pictures. That check assumes the fixture data really gives two images; I still need to confirm that.

The introduction is probably rendered in a WebView with no fixed id I can rely on. So I find it with a small recursive search from `detail.window.decorView`, recursing through ViewGroup children and taking the first WebView. I then use Robolectric's `shadowOf` to read `lastLoadDataWithBaseURL.data`. I only assert that it contains the title paragraph, not the full HTML, so the test stays stable if markup elsewhere changes. The non-null assertion makes the test fail clearly if no WebView exists. This also needs the ViewGroup and WebView imports.